The VPN node popup code is hard to read. The inflated popup view is held in a field called `inflate`, the method that opens the empty popup is misspelled as `showNulldIalog`, and locals such as `s`, `cList` and `list21` say nothing about what they hold. The selection callback's parameter is named `results` even though it carries a single node. Related view classes have the same problem. I want clear, accurate names throughout so the code is easier to maintain, with no change to how the popup behaves or to what the callback delivers.

The menu class inflates its popup layout in initView and keeps the root view in a field named `inflate`. That field is used again in initData to build the focusable PopupWindow, in initListener to attach the touch listener, and in getMenuViewTop to find the inner linear layout. The name reads like a verb, so every use looks like a method call until you look closer. I'll call it `mMenuView`. That matches the `m` prefix already used by `mHandler`, `mContext` and `mOnItemSelectedListener`, and it says what the field is.

show() opens the empty-state popup through `showNulldIalog`, and the odd capitalisation makes that name hard to search for. It becomes `showNullDialog`. The method is private, so the only caller to update is show() itself. In the node parsing, the loop over the response's data uses `list` and a decrypted area called `s`. I'm renaming these to `nodes` and `area` so the name tells you what each value is. The source and ip values beside them are already named well. The grouping step builds the distinct country list `cList` and, per country, a bucket `list21`. These become `countryList` and `countryNodes`. The Chinese comment that mentions the old list name needs to follow the rename, or it will point at a variable that no longer exists.

In onResponse the Message is built and then sent on the next line through a local used only once. Inlining obtainMessage into sendMessage removes that local, and the message still carries RESULT_VPN_NODE_LIST and the response string. The Message import may then be unused in this file, so I need to check. The callback interface method onItemSelectedClick takes one DataBean, so `results` is misleading. It becomes `selected`. Java doesn't require implementors to use the same parameter name, so nothing breaks. I'll still update the anonymous implementation in BrowserActivity to `selected` so it passes the same name to connectVpnNode.

I could also restructure the grouping, for example with a map from country to nodes instead of two passes over vpnList. That would change the iteration logic and could change the order in which countries and areas reach the picker. The current order is first-seen order from vpnList. This pass is meant to change nothing in behaviour, so I'm keeping the loops exactly as they are and renaming only. For the same reason the setData call, setNoLoop, the visibility switch and the title text stay untouched.

The same cleanup applies to nearby views. In PickerView the mode flags `one`, `two` and `three` become `singleColumn`, `twoColumns` and `threeColumns`. Its Javadoc and the conditions in the parent-selection listener have to move with that rename. updateSize's `selectedItem1` becomes `parentPosition`, and the setData loop variables get descriptive names. In LineGridView, `localView1` and `localPaint` become `firstChild` and `paint`, and `lastRow` becomes `lastRowCount` because it holds a count. In MyScrollView I'm dropping the `mx` and `my` copies of `x` and `y`. Every reference has to be renamed consistently, because a missed one in a comment costs nothing but a missed one in code won't compile.

Since behaviour must not change, the useful checks are these. The popup still opens in its empty state with the "暂无节点可用" title. After a 200 response, the picker shows countries in first-seen order, each with its decrypted areas. The listener still receives the chosen DataBean. In PickerView, two-column mode should still reset the child column when the parent changes, so the flag rename is easy to verify. Beyond that, a clean compile of the whole project is the main guard against a missed reference.